Some of the shared policy-template helpers are awkward to call. The amount range check only works as a String extension inside the helper object, so callers need that object in scope just to use it. The numbered-line joiner and the adjust-profit group filter demand mutable or ArrayList arguments although they only read them, so callers holding read-only lists must copy or cast. The helpers should be plain calls that accept any list, and their results must stay exactly as they are today.

`isAmountInRange` is declared as an extension on String inside the helper object. Calling it means putting the object in scope, either with a scoping block or an import, rather than just writing `PolicyTemplateHelper.isAmountInRange(...)`. Its logic is fine. It returns false when the value or either bound is empty. It parses all three as BigDecimal and compares with inclusive bounds on both ends. Any parse failure is caught and gives false. I'm turning the receiver into an ordinary non-null `value` parameter and leaving that logic alone. Every call site that uses the `x.isAmountInRange(min, max)` form has to change to pass the amount as the first argument, and I still need to find them all across the project.

`joinNumberedLines` takes an `ArrayList<String>`, but it only reads the size and the entries to prefix them with circled numbers. `filterAdjustProfitsByGroup` takes a nullable `MutableList` of groups, but it only does `find` and `filter`. Widening both to `List` lets callers pass read-only lists. Existing callers that pass `ArrayList` or `MutableList`, such as the data model's `adjustProfitGroupList`, still compile without edits. I prefer widening the parameters over converting at each call site, because the functions never mutate what they receive.

Tests should pin down that the range check stays inclusive at both bounds. They should also check that empty inputs or non-numeric text return false. For the filter, a null list and a group type with no match should both return an empty list. For the joiner, the output for a short list should be identical whether the argument is an ArrayList or a read-only list.